A Theme can currently give its scheme colours only by numeric index. Chart and style code that meets scheme references by name (dk1, accent3, hlink, and the tx1/bg1/tx2/bg2 aliases) has no way to look them up. It also has no way to apply the tint and shade modifiers that lighten or darken a theme colour. Theme should resolve names to colours, support tint and shade, and give an empty colour for any name it does not know.

Right now the only accessor on Theme is getColor(int index). It returns colors[index] when the index is in range and Color.empty() when it is not. I want a name overload that maps each scheme name to its slot in the order dk1, lt1, dk2, lt2, accent1–accent6, hlink, folHlink. The aliases tx1, bg1, tx2 and bg2 go to slots 0–3, so I check them first. Both lookups then go through the index accessor, which already handles short colour arrays by returning empty. An unknown name or a null name also falls through to empty rather than throwing. A map would work too, but the name list is small and fixed, so a linear scan keeps the class simple. Callers expect a getColorScheme accessor, and since the theme holds the named colours itself, it can just return this.

For tint and shade I interpolate each RGB channel linearly toward 255 or 0. The amount is the share of the original colour that is kept, so 1 leaves the colour unchanged and 0 gives pure white or pure black. Alpha stays as it is. I mask the channels with & 255 in case the getters return signed bytes, and I round the results. Amounts outside 0 to 1 aren't clamped, so I should check whether any caller can pass them. Tests should pin down each name, the four aliases, an unknown name, an out-of-range slot, and tint and shade at 0, 1 and 0.25.